Client-side licence information is inferred from local configuration: every configured language counts as licensed, and enterprise mode turns on whenever business units span several plants. Nothing from the server confirms either fact. The client should report only what it can actually know.

Today `getAllConfiguredLicenseLanguages` just returns `getAllConfiguredLanguages`. `isEnterpriseMode` counts the distinct plant IDs across `allBusinessUnits`, counting a missing plant as 0, and answers true when there is more than one. Both treat configuration data as if it described the licence. No server answer tells the client either fact, so the values are guesses that can overstate what was granted. Rather than invent a new derivation from other local data, I'll fall back to the narrowest answer the client can justify. For languages, that is the user's own: `currentLanguage`, or `getDefaultLanguage()` when it is null. For enterprise mode, the answer is false.

There are edge cases. When both languages are null, I return an empty list rather than a list holding null. I return a fresh `ArrayList` so callers can still modify it. Callers that depended on more languages or on enterprise mode probably behave differently now and need a look. A test should pin down the fallback to the default language, the empty list, and false even with several plants.